The order controller has accumulated small readability problems. It refers to the header-verification level and the request attribute holding the parsed header map by raw string literals, not by the shared definitions the framework already has. The order-status path looks the order up twice and throws the first result away. The content-count handler is misnamed "findCountCount…". Two count handlers keep temporary variables that serve no purpose. I want the controller cleaned up so it is easier to read and safer to change, with every HTTP endpoint, path and response left exactly as it is.

Today `saveOrder` is annotated with `@ApiVerifyLevel(level = "need_header")`, and `initHeaderParams` reads the header map with `request.getAttribute("__KEY_HEADER_MAP")`. Both strings have to match values that the verification layer elsewhere produces or expects. If either side is renamed, the controller breaks silently. For the header map that means `initHeaderParams` returns false and the order is rejected. I plan to use `ApiVerifyLevel.NEED_HEADER` and `AfwWebConstant.KEY_HEADER_MAP`, which needs a new import of `cn.gallatec.iaas.core.util.AfwWebConstant`. Before I switch, I still have to confirm that these constants hold exactly "need_header" and "__KEY_HEADER_MAP". Otherwise the cleanup quietly changes behaviour.

In the status-update method, `result` is assigned from `orderService.findById(id)` and then immediately reassigned from the same call under the "校验主键 订单存在性" comment. The first lookup is pure waste: an extra service round trip whose value is never read. I will keep one call and declare `result` at that point. The null checks on `result` and `result.getData()`, and the `ApiCode.NOT_FOUND` response, stay as they are.

`findCountCountInfoByDist` is a typo-like name. The method actually calls `findContentCountInfo`, so I will rename it to `findContentCountInfoByDist`. The `@GetMapping("/content/count")` mapping does not change, so HTTP clients are unaffected. I should still search for any direct Java or reflective references to the old name. In `findCountUserByBizCode` and `findCountUserByGid`, the `result` local is assigned and returned with nothing in between, so returning the service call directly is equivalent.

I considered larger refactors, such as reworking `initHeaderParams` or the raw `Hashtable` cast. I rejected them to keep this a no-behaviour-change pass. The rest of the same tidy-up touches nearby code in the same spirit: the scheduler method becomes `cancelUnpaidOrders` and its test call follows, redundant `Auth` casts and a vague local `b` go away in `NewOrderService`, and a `(long)` cast is dropped in `ChannelService`. Each of those needs the same check that the signatures still line up.

For tests, the existing order application tests should keep passing unchanged. The points worth pinning down are these. A save request carrying the required headers is still accepted and populated from the header map. A save request without those headers is still rejected. A status update on an unknown id still returns NOT_FOUND, and on a known id it still proceeds. `/content/count` and the two `/userBuy` count endpoints still return the service results unchanged. The scheduler test already covers the renamed cancellation job.